The stored login verify time is parsed in the device's default time zone, but quickCreate writes it in UTC. On any device not set to UTC, the renewal check works out the wrong verify instant, so the login may be renewed too early or too late. The reading should match the zone the value is written in.

Right now, when `verifyTime` is non-empty, I build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US` and parse the value with it. The formatter has no zone set, so it takes the device's default zone. The comment even says the value must have been written the same way. As the fix assumes, quickCreate writes it in UTC, which I still need to confirm there. So on a device with a non-zero offset, `verifyDateTime.getTime()` is off by that offset compared with `curentTime`, and the comparison further down is skewed. The fix is to parse in UTC, to match the writer. I could instead change quickCreate to write in local time, but a wall-clock string with no offset makes that fragile when the device zone changes. Values already stored in UTC would also be misread.

I'll give the parser its own formatter with `setTimeZone(UTC)` and update the comment. The debug log line that formats `curentTime` still uses the default zone. That only affects logging, so I'm leaving it. A test should fix the default zone to a non-UTC one, store a UTC string, and check that the parsed millis equal the UTC instant.